When a coach is opened from a match's schedule screen, the coach screen shows the name but no team flag, because it only gets the team id from that screen and never uses it. The flag should appear whichever screen opens the coach.

Today ViewActivityAboutCoach fills in name, description and photo from intent extras. Its comment says the flag "arrives later through setFlag", but onCreate does nothing to make that happen. Per the explanation I'm adding there, the team screen passes the flag's URL while the match screen passes only the team id. So I'll read the TEAM_FLAG extra and call setFlag when it is non-empty. Otherwise I'll ask the presenter to load the flag by the TEAM_ID extra, cast to int, with a default of 3. I'm preferring this over making every caller pass a URL because the match screen probably doesn't have the URL to hand, and the presenter already feeds setFlag. Both null and empty strings should fall through to the id lookup. The class comment also needs updating, and whether the presenter already has a loadFlag method needs a look.

In ScheduleTest, after opening the coach from the match's coach list and checking "Coach of North FC", I'll wait until imageFlagImage has a drawable. That pins the by-team-id path, since the match screen is the one without a URL.